Several chat features are only lightly covered by tests, and a few do not work end to end. Searching for a book from a chat shows no results, and confirming a pick sends nothing. A group's detail page fails to load, so its owner cannot rename it. Withdrawing one's own message and forwarding a message to another kept chat do not work, and the forward page has no list of chats. I want these flows, and the other group, red packet and settings flows, to work against the real backend, each proven by a test that drives the screens as a user would.

Today the chat test logs in, opens a chat through the service, and checks what the adapter binds. Three cases exist: a one-to-one exchange, a group chat opened straight from its id, and an empty text that raises the "说点什么吧" toast. The helper `shown()` builds and binds a holder for each adapter position and keeps only `msg.getContent()`. That is enough for text. It is not enough for a red packet or a book card, where I need the holder itself or its custom content. So I am splitting it into `holders()`, which returns the bound `MessageBaseViewHolder`s, and a `shown()` built on top of it. I am also pulling the toast lookup into its own helper, because several cases now assert toast text.

The direct `openChat` in the group case skips the real entry point. I want it to start from the group list page, click the single row, and check that the opened chat's title is "读书会". The friend-then-group setup moves into a `groupWith` helper, because the apply-page case needs the same setup. Group creation gets its own case. With an empty name it should show "请输入群聊名称". With a name it should finish, open the chat titled with that name, and the backend's group list should hold the new group.

Renaming goes through the group detail page. That page currently fails: `ChatApi` builds the detail request as a `GetParam` with method 3, while a GET request only builds with method 1. Fixing that lets the page show the name. Then the rename dialog can be found among the child fragments, its field filled and confirmed, and both the page and the backend's detail should report "书友会".

Book search is the most broken flow. In `ActivityChatSearchBook` the refresh lambda only stores the keyword and the load-more lambda does nothing, the search button and keyboard action only store the keyword, and confirm just finishes the activity. I need searches to trigger the helper's refresh, the loaders to run, and confirm to go through the dispatcher's case 11 so the picked book reaches the chat. `ChatSearchBookLoader` also refers to fields that no longer match the activity, so it has to use `tvConfirm`, `selectedPosition` and a direct `replaceAll`, and the provider and adapter have to be reachable from it. This path is hard to observe, so while I get it working the test prints the counts and the selected item.

Withdrawing needs a rollback call on the IM host and a `ChatService` method that saves the returned tip. `saveMessage` skips any message id it has already kept, so the withdrawn form would never replace the original. It has to update the kept row when the type or content differs and notify the open chat's update listeners. A row whose type and content are unchanged should still be a no-op. Forwarding needs the forward page's binding to expose `rv_items`, and the service needs to list kept chats with the latest first.

The tests should pin each outcome. A red packet of 0 coins gives "请输入正确的数量". A packet of 1 shows up as a midou row and leaves the sender with 0 coins. Opening the other side's packet moves one coin across. I earn the coin by signing in and converting tickets, which probably yields exactly one. Turning off the notify switch stores false under `KEY_NOTIFY_ENABLE` and hides the ringtone row. Accepting an invite puts the group in the invitee's list, and the owner's agreement adds the invited user to the members. A withdrawn text ends with "撤回了一条消息". Forwarding to the same chat shows the text twice. Because the backend can be slow, the test's `waitFor` defaults to 30 seconds.